In the result-handling code, the screens for the library book list, teacher feedback, private notes and change-request replies attach callbacks whose classes have opaque numbered names. Examples are the Library, Auth and Net ones with `$$` and a trailing number. The names say nothing about what each callback does or which screen it belongs to, so anyone reading or changing these screens has to open every class to find out. These callback classes should have names that describe their purpose. What each screen does must not change at all.

Right now the library screen wires its subject chips with `new Library$$ExternalSyntheticLambda3(a, screen)`. It builds the `draw` runnable from `Library$$ExternalSyntheticLambda4(blist, a, books, screen, student, requested)`, which runs once right away and again from the `FieldWatcher` through `drawRef`. The student detail screen uses `Auth$$ExternalSyntheticLambda5` twice: once for the feedback send button and once for the save-note button. The notes column is refreshed by `Net$$ExternalSyntheticLambda5(notesUrl, notes, h, 11)`. The reply section shares one `Auth$$ExternalSyntheticLambda5` instance between the `ok` and `changes` buttons. None of these names says what the class does, and the numbered suffixes mean nothing to a reader.

The fix I want is a straight rename. The subject chip consumer becomes `LibrarySubjectConsumer` and the book list redraw becomes `LibraryBookListRunnable`. The shared click handler becomes `AuthSharedClicks`, and the Net job becomes `NetJobs`. Constructor argument order, field layout and behaviour stay exactly the same. `LibraryBookListRunnable` still takes the container, activity, JSON array, screen, the boolean student flag and the requested-id set. It still clears the container first, so repeated redraws don't stack rows.

I considered replacing these classes with inline lambdas at each call site, since the code suggests that shape. I decided against it for now. `AuthSharedClicks` is built with three different argument shapes: (msg, h, send, tip, screen, target), (newNote, h, saveNote, notesUrl, screen, reload) and (ok, replyNote, c, changes, target, screen). `NetJobs` takes a kind argument, 11 here. So both are probably multi-purpose classes that dispatch internally, and inlining them means splitting that logic and risking subtle changes in what gets captured. A name-only change keeps the risk near zero and still makes the code readable. The new names deliberately admit that these are shared classes, with "Shared" and "Jobs", instead of pretending each is one-purpose.

There are a few details to keep exact. `reload` is both passed into the save listener and run once immediately, so its declared type has to change to the renamed class while staying `final`. The reply listener must stay a single instance attached to both buttons, because the handler probably tells them apart by the view it receives. The `draw` runnable must still be stored in the one-element `drawRef` array and run once before any typing, so `blist` is filled on first show. An empty `Ui.subjectFilter` still marks the "All" chip as active. That logic sits outside the renamed classes, but it depends on the consumer writing the filter the same way as before.

The rename has to reach every reference in the project, not just this file. `Pages.verifiedCheck` moves from `HubScreen$$ExternalSyntheticLambda51` to `HubItemClick`, and other callers of these classes likely need the same treatment. I also need to check that no keep rules, manifest entries or reflection look these classes up by their old names. Renaming a class that is referenced by string would break at runtime rather than at compile time.

For verification, a full build is the first check, since any missed reference fails to compile. Behaviourally, a test should pin down four things. The library list redraws without duplicate rows after each search keystroke and after a subject chip tap. Saving a private note triggers the notes reload and the list refreshes. Feedback send still posts with the message, tip and target student. The reply section's `ok` and `changes` buttons both reach the same handler and produce their distinct outcomes.